Intent flags in the loading screen's restart path, and in a few other launch sites, are passed as bare integers such as 32768. They are hard to read and review, so it is easy to misjudge what a launch does. Each flag should be written as its named Android constant, with launch behaviour unchanged.

In InitialAppLoadingScreen, the intent that restarts into the launcher activity already uses named constants for SINGLE_TOP, CLEAR_TOP and NEW_TASK. The next flag is the raw value 32768, which matches Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Nothing is broken at runtime. The problem is readability: a reader cannot tell from the number that this launch clears the task, and that is the key part of a restart. Replacing the literal with the named constant matches the surrounding lines and keeps behaviour the same, because the value is identical.

The same cleanup belongs wherever literals appear. In ActivityQueue, 536870912 is SINGLE_TOP and 67108864 is CLEAR_TOP. The dial intent in ContactInfoFragment uses 268435456, which is NEW_TASK, and AVCallScreenActivity's setFlags(131072) is REORDER_TO_FRONT. Other call sites probably still use literals and need a look. There is no behaviour to test. A check that the integer values match the constants is enough.